Several closing-brace marker comments in ReplicateCommand name the wrong member. They say GetBoundedDate, Replicate, property Table, BuildDeleteCommand and ConfigureCommand, which don't match the methods they close. The markers should name the enclosing method correctly so readers navigating this long file aren't misled about where a member ends.

The class uses trailing comments such as "} // method: X" to mark where each member ends. In five places the label doesn't match what is closing. From the names around them, the real members are probably GetDateWithOffset, ReplicateCached, GetTableName (a method, not a property), BuildDeleteWindow (it returns a new ReplicationWindow, not a command) and ConfigureQuery. I still need to confirm each one against its declaration higher up, because only the tails are in front of me. The labels were probably left over from renames or copy-paste, and in a file this long they send people to the wrong place.

The fix is comment-only, so no behaviour changes and nothing needs testing beyond a compile. I'll keep the existing "} // method: Name" format rather than removing the markers, since the rest of the file relies on them. While I'm here I should scan the other markers for similar drift, but I'll only change the ones I can verify.